The test classes' Javadoc comments refer to "Jobs" by number (for example "Jobs 34 and 35" on SpotHistoryTest and "Job 34" on one of its tests). Nothing in the code defines those numbers, so readers cannot make sense of them. The comments should say what each test covers in plain words.

SpotHistoryTest's class comment opens with "Jobs 34 and 35:". The comment on currentOrdersFilterByPairAndCancel opens with "Job 34, current orders:". These numbers point to a numbering scheme that nothing in the code defines. A reader learns nothing from them, and they will drift out of date. The rest of each sentence already says what is covered: the order history screen with its filters and cancel, the order's fills, and the pair filter through TradeCoinSelectPop. So I am dropping only the job prefix and capitalising what remains. I am not rewriting the descriptions. The same cleanup applies across the other test classes, such as MarketKLineTest, SpotTradeTest, RealNameTest and StartJobsTest, so all of them read the same way.

There is one case to watch. Where the job reference is part of the meaning, as in "Job 1's lock check", I need to rephrase rather than just cut it. No test behaviour changes, because only comments are touched. The existing tests should simply still pass.